The Gooseberry food is registered with an item ID, but the code names it a block: the ID variable, the helper class and its constructor parameters (i, j, f, flag). This misleads anyone reading the mod. It should read as a food item with clearly named arguments, matching the other fruit and cake mods, and behave exactly as before.

The static initializer stores 6521 in a local called blockID and constructs a BlockCustomFood, which is just a thin subclass of xw. The constructor takes i, j, f and flag and passes them straight to super. The values passed are 2, 0.3f and false, which are probably the heal amount, saturation and wolf-meat flag of a food item. Nothing about this is a block, so the names are wrong. I'm renaming the class to ItemCustomFood, the local to itemID, and the parameters to id, heal, saturation and wolfMeat. I'm doing the same in the Currant and FruityCake classes, plus the itemID rename in DiamondShovaxe, so the mods stay consistent.

I'm leaving the static field `block` alone. Other code may reference it, and renaming it would spread the change further. The obscure calls b, d and d(64) stay as they are. Since only names change, behaviour should not change. A check should confirm that the ID stays 6521, the values stay 2, 0.3f and false, the names stay "Gooseberry", and the stack limit stays 64.